The worksheet item binding, like the other view-binding classes, still finds its child views through the project's own util.ViewFinder helper. That helper is now the odd one out among the bindings. The binding should find its views through the standard view-binding library, so all bindings behave the same way and the private helper can eventually be retired.

EnrichmentWorksheetItemBinding.bind looks up first_card, second_card, avatar and name_text in order with ViewFinder.findChildViewById. It updates the local id before each lookup and returns a new binding only when every view is non-null. The generic call already infers CardView, ImageView and CustomTextView from the assignment, so the call site needs no casts. androidx.viewbinding.ViewBindings provides a generic findChildViewById for this. The other bindings are moving to it too. Some of them use the non-generic ViewFinder.findChildView and keep explicit casts. For this file it is a straight swap: replace the util.ViewFinder import with androidx.viewbinding.ViewBindings and rename the four calls. I keep the id tracking and nesting exactly as they are, so the missing-view path that reads id stays the same.

One edge case to check is whether ViewFinder's lookup scope matches ViewBindings' scope, which goes through the root's direct children in order and searches each child and its descendants before moving to the next. If it differs, a view could be found differently. A test should inflate enrichment_worksheet_item, bind it, and assert that all four fields are the expected instances. Whether ViewFinder can be deleted depends on the remaining callers, which still need a look.